The My List tab shows the user's saved titles from the server only the first time its view is built. When the fragment is detached and reattached, so its view is destroyed and made again, the grid comes back empty. Each new view should load the server list again.

The fragment is tagged "mylist", and its grid's adapter fills from the server when it first launches. The existing test also shows an error message when the token is invalid. But after a detach and attach, the new grid stays at zero items. The likely cause is that the fetch is tied to the fragment's creation or to a one-shot "already loaded" flag, not to each view. Another possibility is that the result is delivered to the adapter or views of the first, destroyed view. I still need to check which it is. The fix I want is to start the load for every new view, on the view's lifecycle, and to bind the result to the current grid.

I could keep the list cached in the fragment and rebind it instead. But refetching keeps the list in step with the server, and it runs through the same path as the error handling. Edge cases are a reply that arrives after its view is gone, which should be ignored or cancelled, and the signed-out or expired-token case, which should still show its message. The test sets up an account whose list holds one subject (s201), stores its token and email in pica_prefs, and launches. It waits for one item, then detaches and reattaches the fragment with commitNow. It then waits for one item again in the new view.